The verification code view reads its XML attributes (cell count, cell width, divider, text size, text color, focused and normal backgrounds) by fixed numeric position. Whenever the styleable's attribute order differs from what those numbers assume, or is later reordered, values land in the wrong field, for example a color read as a text size. Each attribute should always be read as the one it names, whatever the declaration order.

Right now the constructor pulls every value out of the TypedArray with hard-coded indices 0 through 6, and the comment beside them admits that reordering R.styleable.VerificationCodeView changes which value each index reads. Text size uses index 4 and text color uses index 3, so the code already depends on a particular declaration order that nothing enforces. Whether the indices match today depends on how the build orders the styleable entries, and I probably should not trust that ordering at all. Keeping the numbers with a stronger warning, or pinning the styleable order to match them, would leave the same trap for the next edit. The build already generates a named index constant for each attribute, such as R.styleable.VerificationCodeView_icv_et_text_size, so I use those. They follow the declaration automatically.

Behaviour should otherwise stay the same. The defaults remain one cell, 42px cell width, 16sp text converted with spToPx, and black text. The three drawables still come back null when unset, and the null-divider fallback after recycle is untouched. I still need to confirm that the styleable declares exactly these seven icv_et_ names, or the build will fail. A test should inflate the view with a distinct value for every attribute and check that each field gets its own value, with text size and text color not swapped.